The broadcast panel binding exposes views under names that do not match what they hold. The field called buttonsArea is the info area, the motion layout of the button area sits under a separate generic name, and the five button fields carry names that no longer match the panel's buttons: settings, share, stop broadcast, toggle microphone and toggle comment display. Anyone wiring up the panel can easily grab the wrong view. The binding's public view fields should be named after the layout views they refer to, so that the panel code and the code around it read correctly.

Right now BroadcastPanelBinding declares shareButton, settingsButton, expanderButton, stopConfirmButton and startButton as MaterialButtons, motionLayout as a MotionLayout, and buttonsArea as a ConstraintLayout. The constructor assigns them by position. The note in BroadcastPanelBindingImpl explains the mismatch: slot 11 is R.id.info_area and slot 6 is R.id.buttons_area. So the ConstraintLayout named buttonsArea is really the info area, and the real buttons area is the MotionLayout hiding behind the name motionLayout. The button names describe an earlier set of controls, not the five the panel offers now.

My fix is to rename the fields and not touch types or order. The MotionLayout becomes buttonsArea and the ConstraintLayout becomes infoArea. The five buttons become buttonSetting, buttonShare, buttonStopBroadcast, buttonToggleMicrophone and buttonToggleShowComment, in the same constructor positions. Because the Impl passes bindings[] entries positionally, keeping the order leaves every slot bound to the same view, and only the Java name changes. I could instead reorder the parameters so each keeps its old semantic slot, but that would mean reshuffling the Impl's argument list and risks quietly swapping views. Plain renames in place are easier to check. I still need to confirm against the layout that each button slot really is the control its new name claims, since the old names clearly cannot be trusted for that.

The reuse of the name buttonsArea is the tricky part. Any caller that still uses buttonsArea will keep compiling, but it will now get a MotionLayout where it used to get the info-area ConstraintLayout. I need to search every use of buttonsArea and decide which view each caller actually wanted. The removed names, motionLayout and all five old button names, fail to compile wherever they are still used, so those uses will surface at build time. BroadcastPanelBindingImpl has to switch its setTag(null) calls and click-listener wiring to the new names. Its comment about slots 6 and 11 should name infoArea and buttonsArea the right way round.

A test should inflate the panel and check three things: buttonsArea is a MotionLayout whose id is R.id.buttons_area, infoArea has id R.id.info_area, and each button field's view id matches its name. Clicking each button should still reach the matching view-model action.